The loaders that parse server answers each use their own names for the same jobs. The dividend/split loader calls its dispatch step selectLoader, while sibling loaders call theirs parseAndStore, and the three split tables are reached through fields named only by a letter (C, K, S). This makes the loaders hard to compare, and the dividend/split loader now drifts from the shared loader contract. Its dispatch, start-index, release and cache-key code should use the same entry point and helper names as the other loaders, and descriptive names for the three tables. Behaviour must stay exactly the same.

Right now DividendSplitBase overrides selectLoader. It reads an 8-bit selector and hands the reader to one of DatabaseManager.splitLoaderC, splitLoaderK or splitLoaderS through their three-argument loadRecords(reader, query, DividendSplitBase.reader). Any other byte returns null. The StockDividend subtype takes the largest start index of itself and the C and S loaders, and it also releases those two. getCacheKeys returns the K, C and S table names so all three are invalidated together. The sibling loaders for trade brokers, three-main periods and the revenue and dividend histories are being moved to one vocabulary. The per-entry dispatch becomes loadRecords(reader, query, entry), and the shared record-reading helper becomes loadRecordsDefault. With the @Override on selectLoader, this class probably stops compiling once the base contract uses loadRecords, so I have to rename it here too.

I could keep the helper under the name loadRecords and rely on overloading. But then the dispatch method and the helper would share one name with a different third parameter. That is hard to read and risks picking the wrong overload, for example when a null is passed. A distinct loadRecordsDefault keeps the two roles apart, which matches what the history loaders now do. For the table fields I am using cashDividend, dividendSplit and stockSplit in place of the C, K and S letters. The mapping has to stay C to cash dividend, K to dividend split and S to stock split, or records end up in the wrong table. Every reference in getStartIndex, release and getCacheKeys has to move with it. Other users of the old DatabaseManager field names still need a look.

Nothing about behaviour should move. The selector values stay 67, 75 and 83, the default stays null, and the StockDividend-only start-index and release logic is unchanged. The cache-key order stays K, C, S. A test should feed each of the three selector bytes and check that records land in the matching table. It should also check that an unknown byte yields null, and that getCacheKeys still lists all three table names.